EightLoadingView still sets its loading animation background through the BackgroundUtils helper. The platform's own background setter covers this now, so the helper is an unnecessary dependency. The view should set its white or normal animation directly and look and behave exactly as before.

EightLoadingView reads a boolean from its styled attributes. If index 0 is present and true, it uses eight_loading_white_animation; otherwise it uses eight_loading_animation. It applies the chosen drawable by calling BackgroundUtils.setBackgroundResource(this, ...). That wrapper probably existed to smooth over old API differences. The view already extends View, so it can call its own setBackgroundResource. Doing that drops both the import and the indirection.

I'm choosing not to keep the wrapper as a thin forwarder. The aim is to stop this view depending on the background package at all. Other callers of BackgroundUtils still need a look, and the helper should only be removed once none remain. The drawable selection and the attribute handling stay untouched. Whatever later code casts the background to AnimationDrawable should still work, because the same resource is set. A test should check that the background is an AnimationDrawable, and that it is the white or the normal variant according to the attribute.